The hairstyle page still depends on the old helper packages: the old preferences helper, the old permission helpers, and the old compress-and-upload chain. The rest of the app is moving to the shared permission UI, the cache preferences utility, the image compression loader and the image task client. This page should do the same so the old helpers can be retired. Behaviour must not change. Saving and every style tile still wait for storage permission. Saved templates stay newest first. The photo is still compressed and then submitted with the style chosen when the request starts.

Today this activity pulls in a mix of older helpers. It reads and writes the "templates" list through SharedPreUtils. It gates the save button with AdCallback.requestPermission and the six style tiles with AdCallback.runWithPermission. It compresses the picked image through ImageTaskClient.with(...).compress(4).upload(...) with an AdViewListener. It then hands the encoded image to AppGlobalsUpload().submit(...) with an UploadCallback. Sibling screens such as RxtxActivity and InitView3ClickListener are switching to checkPermission with storagePermissions, to CacheSpUtil, and to AdReportManager from app.gallavex.api. This screen has to follow, or the old packages cannot go away.

For the permission gates I want one form everywhere. Each click listener calls checkPermission(this@BbfxActivity, storagePermissions, 0) and passes the same trailing block it has now. The save tile keeps calling toPictureComposition(). The style tiles keep setting homeDisplayType to their index, 0 through 5, and then calling loadRxml(). The comment on the save listener says saving only runs inside the callback, and that stays true because the block is still deferred. I am collapsing the old requestPermission/runWithPermission split into a single call. Whether the old pair differed in a way that matters, such as rationale UI, still needs a look in the permission module. InitView3ClickListener nests two checkPermission calls, and its comment still names the old functions. That file probably deserves a cleanup pass, though not here.

For storage, CacheSpUtil.getInstance() should offer the same getList/putList pair. I keep the template logic as it is. It reads "templates", inserts the new path at index 0 when the list is non-empty, and otherwise adds it to a fresh list. Then it writes the list back and shows the "保存完成" toast. The null check matters because getList can probably return null for a missing key. I should confirm CacheSpUtil keeps that contract and uses the same storage. Otherwise templates saved before the switch would seem to vanish.

The upload path is where I could reach for ImageTaskClient again, since its import is already here. However, its role in the shared code is now the submit step, through configure(...) with an AdReportManager callback. Compression belongs to ImageFileLoader. So I call ImageFileLoader.loadImage(this, MediaFileUtils.toFile(imageUris).path).setScale(4).submit(listener). The scale of 4 matches the old compress(4). That loader decodes with inSampleSize equal to the scale. It writes a JPEG into the cache directory on a background thread and posts onSuccess or onError to the main thread. The existing onStart and onSuccess bodies in the AdViewListener then still apply. In onSuccess I replace AppGlobalsUpload().submit with ImageTaskClient().configure, with the same arguments: imageType, the encoded image, two empty strings, -1 and style. The callback object becomes an AdReportManager with the same onSuccess(image) override.

Edge cases follow from the loader. If decoding returns null, for example for a non-image path, it raises an error that arrives through onError. The existing error handling should keep showing the failure dialog. MediaFileUtils.toFile(imageUris) is now dereferenced for .path. I need to check whether it can return null, because the loader itself accepts a nullable path. Style is still captured when the request starts, as the comment promises, because the value passed to configure is still the one captured when this request starts. The UI work in the configure callback still has to hop to the UI thread.

A test should check four things. Each tile only runs its block after checkPermission grants storage, and it sets the right homeDisplayType. A save prepends to an existing templates list and creates one when the list is absent. The compression runs with scale 4 and hands the resulting file to configure with the style in force at tap time. A decode failure reaches the failure path instead of crashing.